The RoomListener callbacks onRolesChange and onCDNPlayAddress currently pass their admin id set and standby address list as mutable collections. That invites listeners to modify data they only receive, and it forces implementers to declare mutable parameter types. These callbacks should hand over read-only collections, and the interface documentation should describe them the same way.

RoomListener is a callback interface. onRolesChange delivers the room owner plus a MutableSet<String> of admin ids, and onCDNPlayAddress delivers a main CDNAddress plus a MutableList<CDNAddress> of standby addresses. The class KDoc even states outright that these are a "MutableSet" and a "mutable list". Nothing about a notification callback needs the receiver to mutate what it is given. Exposing mutable types suggests the listener may edit the collection, and that could corrupt whatever state the caller keeps if it passes its own backing collection. Changing the parameters to Set<String> and List<CDNAddress> states the intent in the type. The other option, copying defensively at the call site, would still leave the misleading signature in place.

Because this is a Kotlin interface, every implementation's override must change its parameter type from MutableSet/MutableList to Set/List, or it will no longer compile. That includes any anonymous objects. Callers that pass mutable collections keep compiling, since mutable types are subtypes of the read-only ones. I'll also update the KDoc summary so it no longer says "mutable". Java implementers probably see java.util.Set/List either way, so the change mainly matters on the Kotlin side. Any implementation that currently mutates these arguments will need a look.